When the teacher or student taps the exit button on the live room toolbar, the class only switches back to portrait and stays on screen. Tapping exit should instead send the class to the background and keep it running in a floating window over the app. Tapping that window should bring the room back, so users can use the rest of the app without leaving the class.

Today exitFullScreen only sets requestedOrientation to portrait and calls refreshStatusBar. resetWindowMode delegates to it and then calls showControllers. The toolbar's exit (ivExitFullScreen) therefore never leaves the room. I want exitFullScreen to hand the window over to VideoChatManager through handleWindowIntent. The intent it passes targets MainActivity and carries extras for fromActivity and exitFullScreen. After that I call moveTaskToBack(true), so the call keeps running and the floating window is what the user sees. Ending or finishing the activity would drop the room, so that is not an option. I can't let resetWindowMode keep calling exitFullScreen, because it would suddenly background the room. Its orientation and status-bar reset moves inline, ahead of showControllers.

The floating window depends on the overlay permission and on ChatFloatingService being bound. How handleWindowIntent uses the extras still needs a look. A test should first grant SYSTEM_ALERT_WINDOW, enter a classroom and wire the bound service. It should then click exit and wait for the view containing rlEnterFullScreen to appear in the window manager. Clicking that view should restart LiveRoomActivity and detach the window.